The hot-cities grid adapter used by the city picker is called HotCityAdapter2. The name gives no hint of its role and suggests it is a leftover copy. Rename it after what it does, a grid of hot-city buttons, so the picker code is easier to read and maintain. Behaviour must stay the same.

ListCity keeps a field of type HotCityAdapter2 and builds it in the header setup. The header is inflated from activity_header_view, and the adapter is created with ListCity.this and set on the NoScrollGridView nsgvHotCities. The class comment already describes it as a grid of hot cities with one button per entry in parsedCities. I'll rename it HotCityGridAdapter, which matches that description. A plain "HotCityAdapter" could be confused with any older adapter of that name elsewhere, so I'm avoiding it. The constructor signature stays the same, so call sites only need the type name updated.

The class is package-private, so its references should all sit in this package. HotCityClickListener holds the adapter as a field and takes it in its constructor. That field, the parameter name, and the comment pointing at getView all need updating. Other references, such as layouts, the proguard config, or reflection by name, still need a search. A test should confirm the project compiles and that the hot-city grid still shows and responds to taps the same as before.